ConversationDetailPresenter no longer builds against the current tracking APIs. The scene provider returned by ApmSdk.getSceneProvider() is called with a method name it does not expose. The load-failure detail is reported through app.tracker.SceneTracker, which is the wrong call for this presenter. Conversation load monitoring, for both success and failure, needs to compile again and keep reporting the same events with the same values.

Today loadConversation subscribes on Schedulers.io(). On success it logs, reports "conversation_monitor" / "load_conversation_exception" with "0" and no extra data through ApmSdk.getSceneProvider().track, and posts the value to conversationLiveData. On error it sets loadState to 1, logs the stack trace, calls SceneTracker.trackSceneDetail("loadConversation", message), and reports "1" with the stack trace in an "exception" map. The related files in this change rename tracking and helper members, such as logTag to TAG and bindViewHolder to bind, so the sceneprovider's method here is probably trackEvent now. I switch both calls to trackEvent and keep the arguments exactly as they are.

For the scene detail call, the file already imports app.message.MessageTracker for stackTraceToString. I use app.message.detail.MessageTracker.trackSceneDetail fully qualified, so the two MessageTracker names don't clash, and I drop the SceneTracker import. I still need to confirm that detail.MessageTracker.trackSceneDetail takes the same two strings. I also need to grep the project for other callers of track on the scene provider. A test should check that success emits "0" with no extra data, and that failure emits "1" with an "exception" entry, calls trackSceneDetail with "loadConversation", and sets loadState to 1.